In createScrollAnchor, the matcher for the open-issue-and-position pattern is named `position`. That reads like the resulting position, not a regex matcher, and it sits next to pageIndex and the returned OpenPosition. The variable should be renamed for readability, with behaviour left exactly as it is.

createScrollAnchor builds a matcher from ActionUrlPatterns.PATTERN_OPEN_ISSUE_AND_POSITION against the URI string. If it matches, it takes group 2 as the page index. It separately reads a non-empty fragment as a top-left alias, and returns an OpenPosition only when at least one of the two exists. The local is called `position`, which is easy to confuse with the OpenPosition the function returns. Naming it `positionMatcher` follows the `...Matcher` convention already used for matchers in the action URL handler, which probably calls this function for its scroll-anchor URI.

The rename is purely local. No signature changes, and no caller needs touching. Existing tests should keep passing unchanged. If none exist, they should pin down three cases: a position URL yields the parsed page index, a fragment-only URL yields an alias with a null page index, and a URL with neither yields null.